Rows in the LUN tree table come out in the wrong order. `setChildren` reorders the incoming column vectors, and it also reorders each row's cell values, so cells can land under the wrong column headers. The table should show each row's cells in the order the caller supplies them.

Right now `setChildren` calls `Collections.sort(columns)` first, which sorts the outer vector of column vectors. The comment calls this "a quick sort on some arbitrary clm". Later, for each row index, it builds `nv` by taking the i-th element of each column vector. It then calls `Collections.sort(nv)` before `appendChild`. That inner sort is the real bug. It orders a row's cell values by natural ordering, so the value meant for column 0 can end up under column 2. The outer sort also reorders whole columns relative to the header, and it depends on the `Vector` elements being `Comparable`, which is probably not true in general.

I'm taking out both sorts and the now-unused `Collections` import rather than trying to sort rows by one key column. If row ordering is wanted, the caller or the tree table's sorter should handle it. The `DisabledLUNObjectTreeTableNode` branch keeps its logic. A test should pin down that a row appended under a parent keeps its values in the same positions as the input columns.